LoginBaseActivitys is hard to read and maintain because it refers to its dependencies through short, unclear names such as a.O(), b, i.b.u0.b, o_2 and c_2, plus calls like subscriptions.a(...) and disposables.c(...). Nobody can tell at a glance which utility shows the loading dialog or what kind of container holds subscriptions. The login base activity should use the real, readable library types and methods, matching the rest of the base classes, while behaving exactly as it does now: showing the loading dialog and collecting RxJava 1 subscriptions and RxJava 2 disposables.

Right now the class keeps two lazily created containers. One is a b used for RxJava 1 o_2 subscriptions and filled through a(...). The other is an i.b.u0.b used for RxJava 2 c_2 disposables and filled through c(...). showLoading builds its CustomProgressDialog from a.O(). These names give no hint of meaning. BaseActivity and MvpPresenter are being moved to readable names alongside this, so the login base would otherwise be the odd one out.

The mapping follows from how the sibling classes use these types and from the shape of the calls. b with isUnsubscribed/unsubscribe is rx.subscriptions.CompositeSubscription, and its a(...) is add. o_2 is rx.Subscription. i.b.u0.b is io.reactivex's CompositeDisposable, with c(...) as add. c_2 is Disposable. a.O(), which returns the Activity the dialog attaches to, is probably ActivityUtils.getTopActivity(); I should confirm that against the library version in use. I refer to CompositeDisposable by its fully qualified name so the field reads like the one in BaseActivity. The public field names and both addDisposable overloads stay the same, so subclasses keep compiling. The parameter types still differ, so overload resolution keeps working.

This is a rename only. Lazy creation on the first add is still in place, and the null check on progressDialog is unchanged. I also need to check that no subclass refers to the old short type names. A useful test adds one Subscription and one Disposable and checks that each lands in the right container. It should also check that showLoading creates a dialog only once.